MusicQueryBlock does not build: its JSON-setup branches and its HTTP-client setup branch cast the incoming argument to the types JsonBuilder and HttpClientConfig, which the rest of the project probably does not provide under those names. The class should compile and configure the real JSON builder and HTTP client config objects it receives, with no change in behaviour.

In invoke, case 0 and case 5 cast obj to JsonBuilder, null-check it as "$this$Json", and set its fields c to true and b to false. Case 1 casts obj to HttpClientConfig, null-checks it as "$this$HttpClient", and calls a(j0.b, k0_2.I) on it. The fields c and b and the method a probably belong to xa.i_2 and N8.j_2, which are the objects the JSON and HttpClient builders hand in. So the casts should name those types. I still need to confirm that each of them has those members with matching types.

I could add classes or aliases called JsonBuilder and HttpClientConfig instead. But a new class would be a different type from what callers pass, so the casts would still fail at runtime. Pointing the casts at the existing types is the direct fix, even though the names xa.i_2 and N8.j_2 are unclear. I'll keep the local names Json, Json2 and HttpClient and the checkNotNullParameter messages unchanged. Cases 0 and 5 must stay identical, as their comments require. The rest of case 1 and the other cases keep their code as it is. No other files need matching edits. A test should check that the class compiles, and that running variants 0 and 5 on an xa.i_2 sets c to true and b to false.